In the reports screens, the selected date-range index and the running total are typed with an unclear name, W.e0_2. Readers cannot tell that these fields hold Compose integer snapshot state. They should carry the real Compose type so the code reads plainly and the casts stay consistent across the report content classes.

PaddedContent keeps its `selected` field as a W.e0_2, and the constructor takes the same type. The other report classes do likewise: ReportSectionContent, LoadListContent, ReportContentLambda and PullToRefreshContent all pass that object along or cast to it. The object holds the index of the chosen range chip (and the running total in the pull-to-refresh list). It is Compose's mutable int snapshot state. The unclear name hides that, so I want every declaration and cast to say SnapshotMutableIntStateImpl, imported from androidx.compose.runtime.

A rename in one file alone is not enough. ReportSectionContent and LoadListContent cast `third` and `sorter` to this type, and ReportContentLambda's kind-1 branch casts `mutableState` to it. If those casts disagree with what PaddedContent stores, a ClassCastException shows up at runtime. So all of them change together, along with the doc comment that states the contract. The classes that consume the value, such as ContentBlock and RangeChipsItem, probably need matching parameter types, and I still need to check them. A test should build PaddedContent and the kind-1 ReportContentLambda path with a real int state and confirm that no cast fails.